FilterClickListener is hard to read. Its constructor parameters and the local copy of the action code have meaningless names like "i" and "chatFilterActivity". The apply branch also declares a local that is never used. Clean this up so the listener reads clearly, with no change to what any click does.

The constructor currently takes a ChatFilterActivity and an int named chatFilterActivity and i, and stores them into the fields activity and action. Inside onClick the action field is copied into a local called i. That local drives both the apply check (i == 2) and the switch that makes each toggle group behave like radio buttons. The apply branch also reads ChatFilterActivity.ZERO into a local named zero, and nothing after it uses that local. I rename the parameters and the local to activity and action to match the fields, and I drop the unused zero. Reading a static constant has no side effects, so removing it cannot change behaviour, as long as nothing further down the branch refers to zero. I will confirm that when I edit.

I am keeping the local chatFilterActivity alias, because the whole method body uses it and renaming it would only add noise. The new local action shadows the field, which is intended here. A quick check should confirm that code 2 still writes the extras and preferences, and that codes 0 and up still set the same toggles as before.